Toggling kind 1 of ToggleSuspendLambda, the anime-skip "validating" flag, is unusable: it falls into a TODO and throws instead of updating the flag. Kind 1 should set the AnimeSkipViewModel's validating flag to the requested value, so that observers of `validating` see the change. Kinds 0 and 2 are still blocked on missing pieces and can stay unimplemented for now.

Right now the `when (arg)` in ToggleSuspendLambda sends 0, 1 and 2 to a single TODO. The body for kind 1 is parked in the pending file's `invokePending`. It reads `validatingState` from AnimeSkipViewModel, which only has a private `_validating` MutableStateFlow and a read-only `validating`. That missing member is the only thing keeping kind 1 out of the build, since kinds 0 and 2 still need ButtonRow and `isFeatureEnabled`. I will give AnimeSkipViewModel an `internal` getter that returns `_validating` as a MutableStateFlow. This keeps write access inside the module and leaves the public `validating` API unchanged. It is smaller than making `_validating` itself non-private or adding a dedicated setter.

I will move the compareAndSet retry loop into ToggleSuspendLambda as it is, import AnimeSkipViewModel there, and narrow the TODO to kinds 0 and 2. The pending file loses that branch and its import, and its header comment should then mention only kinds 0 and 2. A target that is not an AnimeSkipViewModel still fails the cast. A test should check that kind 1 leaves `validating` equal to `isEnabled` for both true and false, and that kinds 0 and 2 still throw.